The position and ownership vocabulary in the route-state code and its neighbours is muddled. The 3D integer vector exposes short coordinate fields and tile helpers whose names do not say whether they give world units, tile indices or tile centres. The owning actor of a piece is reached through a name that reads like a type. Graph nodes call their tile coordinates col and row. Each file ends up with its own reading. We want one consistent, self-describing naming across all callers, with no change to route resolution, placement or targeting.

Right now RouteState reads positions through Vec3i's bare x, y and z fields. It gets tile indices from tileX() and tileY(), tile-centre world coordinates from worldX() and worldY(), and compares positions with isAt and sameTileAs. MAX_GAP is two times Vec3i.UNIT. Each piece's controlling Actor is reached through ownership.actor, which is easy to confuse with the many local variables also called actor. Route nodes expose col and row. In code that mixes world coordinates with tile coordinates, as the target computation does with x >> 10, these names hide which space a value lives in. That is the real problem.

I'm going with a pure rename through the shared types and every caller. Coordinate fields become xPos, yPos and zPos. Tile accessors become xTile() and yTile(), and node coordinates become xTile and yTile, matching them. Tile-centre accessors become centerX() and centerY(). The comparisons become equalsXYZ and isAtTileOf. The ownership link becomes owner, and the unit constant becomes scale. The code itself suggests another route: keep the old members and add the new names as aliases. I don't want that, because then both vocabularies live on and the confusion stays. Doing it in one pass means the compiler points me to every use.

Behaviour has to stay exactly the same, so I'll watch the subtle spots while I edit. MAX_GAP should keep its value. That holds only if scale is the same constant under a new name, which it probably is, but I'll check. The stage < 6 branch must still choose between the order's own zPos and the altitude depth. The world-to-tile shift by 10 stays as it is; the comment next to it says a tile spans 1024 world units. The hidden-piece and trap checks in cases 11 and nearby must still go through the owner and its aim.findTarget, including the null check where there is one now. In case 11, the code checks that the target's owner is non-null but then uses the piece's own owner. I'll keep that exactly as it is rather than "fix" it during a rename. The call to getTerrainType that used nextLocation.col and row must now pass xTile and yTile in the same order.

The rename reaches well beyond this file. UnitOrders uses the tile accessors when popping path tiles. It uses the coordinate fields in canEnterAt and in placeAt, where the rotation helper is also renamed to rotateAround. MapOverlay clamps tile coordinates for nodeAt and passes unclamped tile coordinates to the heat brushes, and its calls on the random source are renamed too. RealmAi moves to the getter-style names for the map, the dispatcher groups and the realm bounds. Other files follow the same scheme, and the build will find them. Serialized formats and reflection-based lookups keyed by field name still need a look, since the compiler won't catch those.

I'll keep local variable names such as actor where they hold an Actor. Only the member access changes, so the diff stays focused. Comments that mention the old names should be updated where they exist, so the prose matches the code.

Tests should pin down that nothing moved. MAX_GAP should still equal the old numeric value. Resolving a target for the various modes should give the same coordinates as before, both with a next location and with the fallback position, on each side of the stage-6 boundary. The check that clears the output when the piece already sits at the target should still fire. The "already on the target tile" shortcut should still produce the straight target. A path-popping check in UnitOrders should confirm that tiles under the unit are still removed.